The universal-link data class is out of step with the APIs the rest of the app now uses, so it probably no longer compiles. It still relies on an old parcel helper, reads isPositiveNumber as a property, gets the context through App.instance, and passes player-content arguments under outdated names. It needs to be brought in line so that deep links keep building playable content and handing the video list on as a parcelable.

At present UniversalLinkData wraps videosList through app.utils.toParcelable. It reads isPositiveNumber as a property when picking the last numeric path segment, gets its context through App.instance.context, and calls PlayerContent.defaultBuilder.init with named arguments videoUrl, assetName, folderId and isLiveSource. Those names no longer match the current code. Other fragments are moving off assorted ParcelUtils helpers onto Parceler's Parcels.wrap and Parcels.unwrap, and from App.instance or App.getInstance() onto App.getApp().context. This file needs the same treatment, or it will probably be the one that breaks the build. I'll call isPositiveNumber() as a function, switch the context getter to App.getApp().context, and wrap the list with Parcels.wrap, which matches what the sibling files use.

The risky part is the builder call. The named arguments become thumbnail, title, playlistId and isLive, and the three trailing positional arguments (false, false, null) stay. I need to check the init signature so that "not empty" and "asset name***" land on the parameters I expect, and that the positional arguments after the named ones still line up. The old name videoUrl was being given a placeholder, and that value now goes to thumbnail, so I should confirm the player doesn't need a real URL there.

Whatever reads videosParcelable has to unwrap it with Parcels.unwrap rather than the old helper. A test should check two things. First, that a link such as a path ending in a number yields that number in appLinkUrlDigits. Second, that videosParcelable round-trips through Parcels.unwrap to the same list, and is null when videosList is null.